On the shared lesson schedule screen, the "today" marker lands in the wrong column on Sundays, because the grid puts Sunday last. Separately, when a network request on this screen fails, the error is only logged and the user gets no feedback. Both problems need fixing.

The today marker takes its position from Calendar.DAY_OF_WEEK. That API numbers Sunday as 1 and Saturday as 7. The grid width is split into eight columns, and DensityUtil.getScreenWidth() / 8 gives averageColumnWidth. The first column is probably the time axis, with Monday through Sunday after it. Monday at 2 through Saturday at 7 already land in the right column, so only Sunday is off: at 1 it drops onto the first column instead of the last. Mapping Calendar.SUNDAY to 8 and leaving every other value alone fixes it without touching the offset math below. Shifting all seven values would break the days that already work. A test should check that Sunday maps to 8 and the other days keep their value.

In the network callback, onError only calls LogUtil.e. I'm adding a showToast("网络异常") after the log so the user knows the action failed. The log call stays. It is worth checking whether this callback can fire after the activity is gone.